Dropped items never get the Timeless treatment, even when they are labelled and at least 2600 years old. Meanwhile, unlabelled drops in a world whose current year is 2600 or later get it wrongly. Only truly aged, labelled stacks should be treated as Timeless, and labelled or cleared stacks must still never be re-tagged.

Right now the item-entity handler returns early for any stack that has age data or is cleared. Only unlabelled stacks reach the age check. For those, getCreationYear returns 0, so the computed age is just the current world year. Once a world passes year 2600, every fresh drop hits the Timeless branch and gets m_149678_ applied. A genuinely labelled stack that old never gets there. The early return inverts the intent: it was meant to stop re-tagging, but it also blocks the aging check.

I'll drop the hasData and isCleared clauses from the early return and keep only the empty-stack guard. The Timeless branch will require ItemAgeData.hasData(stack) as well as age >= 2600, so only labelled stacks age. The 2600 threshold must still match AgeTiers. The "keep their state" guarantee then depends on tryTagGear skipping labelled and cleared stacks. I still need to confirm it does that, and add the checks if it doesn't. A test should cover three cases: a labelled stack 2600 or more years old gets the Timeless treatment; an unlabelled drop in a late world does not; and labelled or cleared gear keeps its existing data.